The click-listener setup for the country code screen builds its AspectJ join-point static part through calls to a method named only `a` on `Factory`. That name says nothing about what is being built. The static initialization should state plainly that it builds a static join point from a method signature, the same way the other listener classes that register `onItemClick` join points should.

Right now the static block creates a `Factory` for "CountryCodeActivity.java" with `ItemClickListener.class`. It then calls `factory.a` twice, one call nested inside the other. The inner call takes the modifier "1", the name "onItemClick", the declaring type `CountryCodeActivity$1`, the parameter types, the parameter names, the empty exceptions string and the return type "void". The outer call wraps that with the kind "method-execution" and line 94. It is unclear from the call sites which overload does what. Reading the arguments, the inner call builds a method signature and the outer one builds the static join point.

I'll call the descriptive methods `makeMethodSig` and `makeSJP` and keep every argument the same. The behaviour stays the same: the same signature and line go into `onItemClickStaticPart`. The `MyCityActivity$2` class gets the same edit. Other callers of `factory.a` probably need the same look, so every class builds against the same `Factory` API. A test should check that the static part still reports "method-execution", "onItemClick", the declaring type and line 94.